In the settings screen, the step-goal method takes an integer called newGoal, but that integer is a mode selector (restyle, set the default, open the custom dialog), not a goal value. The name misleads anyone reading or calling it and should say what the argument really means.

Right now updateGoalButtons takes an int named newGoal. The Javadoc already says what it does. A value of 1 stores the default 10000 through StepPrefs.setKeyGoal and restyles the buttons. A value of 2 builds the custom-goal dialog. Anything else, 0 included, restyles from the stored goal. So the argument never holds a goal amount. It picks a branch, and a reader who sees newGoal could easily pass a step count such as 8000. That would just fall through to the restyle branch without saying anything. The other screens have the same kind of misleading local names, and I'm cleaning those up too.

I'll rename the parameter to mode and update both comparisons and the Javadoc to match. Behaviour stays the same: the same branches, the same default of 10000, and the same "any other value behaves like 0" rule. The method is private, so only callers inside this activity matter, and they pass a plain int, so a parameter rename doesn't touch them. I considered adding named constants or an enum, but that changes the call sites. The narrower rename is enough for this pass. No new test is needed beyond confirming that 1 still stores 10000 and 2 still opens the dialog.